When the stop arrival request gets a non-2xx response or fails at the network level, the listener is never told. The screen just waits with nothing. Callers need an error callback in these cases so they can show a failure state. A request the user cancels should stay silent.

Right now `onResponse` only calls `parseResponse` when `response.isSuccessful()` is true. Any other status falls through without reaching the listener, and the comment there says so. `onFailure` has an empty body, so timeouts and connectivity errors also go unreported. I'm reusing `notifyError`, which the class already has. The catch block after the enqueue probably uses it for request-building failures, so routing every error through it keeps one error path for callers.

In `onFailure` I only notify when `call.isCanceled()` is false. A cancelled call is the caller's own choice, and sending an error after it would probably reach a listener that no longer cares or a view that is gone. Exceptions thrown inside `parseResponse` are still only printed, and I leave that alone. Tests should pin down three things: a non-2xx status triggers the error callback once, a network failure triggers it, and a cancelled call triggers nothing.